The email sign-in inside onboarding sends an account that already has wallets straight to Home, so the user is never asked for the notification permission on that path. The wallet-less path also needs to go through the onboarding flow's wallet connection rather than jumping straight to connecting a wallet. Wanted: after email sign-in, an account with wallets sees the notifications permission prompt and then lands on Home. An account without wallets continues to a wallet connection. Back still returns to the previous screen. This matters because otherwise these users miss notifications.

Today the route built from `signInRoute` plus `{authenticationMode}` hosts `SignInScreen`. Back pops the stack. `onAuthenticated(hasWallets)` either calls `navigator.navigateTo(Route.FragmentRoute.Home())` or navigates to `ConnectWalletRoutes.connectWalletRoute`. The service comes from `AuthServiceHolder.authService.current`, and the view model from `hiltViewModel()`. Nothing on this path asks for notifications, so an account with wallets skips the prompt entirely.

I want this route to use `AuthenticationScreenContent` instead. It takes its callbacks as values and returns something I invoke with the back-stack entry. The callback names are unclear to me (`onSubmit`, `onCreateAccount`, `onSkip`), so I map them to match the intended flow. Back-style submission pops. The wallet-holding outcome goes through a permission-request action built from `rememberPermissionRequester()`, the navigator and the nav controller. The wallet-less outcome goes through an action that leads to the login error screen and its "connect another wallet" choice. Both actions need to know which destination they leave, so I lift the route pattern into one private value. The composable and both actions then share it instead of each rebuilding the string.

The permission prompt needs a destination of its own in this graph. I register it with the existing `addPermissionRoute` helper under the notifications permission route constant, and its completion goes Home through the navigator. `onOpenSettings` is probably the host's existing parameter; I still need to confirm that. I also need to check whether `addPermissionRoute` calls the completion lambda on denial as well as on a grant. If it only fires on a grant, a user who declines could be stuck on the prompt. The constant comes from the `notifications` package, so it needs an import. `hiltViewModel` and `LocalLifecycleOwner` may no longer be needed by this route, but other routes still use the lifecycle owner.

On the login error screen, the "connect another wallet" button currently renders an empty body. It needs its label so users can see it and tests can find it by text. Tests should pin down three things. An account with wallets sees the notification prompt and reaches Home after it. An account without wallets reaches the login error screen, and "Connect another wallet" leads to the address entry. Back from sign-in returns to the previous onboarding screen.